The live display screen has several lifecycle and control bugs. The network-change listener it registers is never released, so it outlives the screen. The video view keeps running while the activity is paused. A PTZ move can keep going if the press gesture is cancelled rather than released. When streaming stops without keep-alive, the stop request to the device may never go out over P2P. Switching between single and grid layouts turns the delay thread on or off based on the old layout, not the new one. All of these should behave correctly.

The activity registers a `ConnectivityManager.NetworkCallback` as an anonymous object and keeps no reference to it, so `onDestroy` has nothing to unregister. The callback, and through it the activity, outlives the screen. I will hold the callback in a field, assign it inline at the `registerNetworkCallback` call, and unregister it in `onDestroy` when it is non-null. The null check matters because the screen can be destroyed before registration ever happens. I use the same application-context `ConnectivityManager` for both calls. In `onPause`, `glView` is never paused, so rendering probably keeps going in the background. I will call `glView.onPause()` after `super.onPause()`. I still need to check that `onResume` calls `glView.onResume()`, or the view will not come back.

In the PTZ touch handler, `stopPtz()` runs only on `ACTION_UP`. If the gesture is cancelled, for example when a parent view takes over or the window loses focus, `startPtzRepeat` is left running and the camera keeps moving. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes this.

In the P2P stop path, `p2pManager.setSendStop(true)` is called before `sendStreamStop()`. That flag probably tells the manager to stop sending, which would swallow the stop command itself. I will move the flag after `sendStreamStop()`, so the device is told to stop first and further sends are blocked afterwards. The `keepAlive` condition stays as it is.

In the layout-change method, the comment says the delay thread turns off whenever the layout being replaced is a grid. The check, though, reads `this.columns`/`this.rows`, which are most likely still the previous layout's values. The unqualified `columns` and `rows` are probably method parameters holding the new layout. So going from single to grid leaves the delay thread running. I will switch the condition to the new values and fix the comment to say "new layout". The comment also warns that the current mode's connection object must exist, because it is used without a null check. That stays true, and I should confirm that changing when this branch runs cannot reach it while that object is null.

Tests should cover these cases. The callback is unregistered on destroy and skipped when it was never registered. A cancelled PTZ touch stops movement. The stream-stop command is actually sent before sending is disabled. After a single↔grid switch, the delay thread's state matches the new layout.